Two tests in the family jobs test class, aMemberLeavesTheFamily and aMemberRemovedMeanwhileOpensTheFamilyWithoutItsMembers, each begin with the same six-line setup. That setup creates an administrator, creates a family called "Cabin", adds a second account to it as a plain member (roleType 2), signs that member in and opens the family manager. Having it written out twice makes the tests noisy, lets the copies drift apart, and makes new member-side family tests harder to write. I want that scenario set up in one place. The tests should keep exercising exactly what they exercise today.

Right now each of the two member tests builds its world inline. It makes local accounts `admin` and `b`, reads the new family's id out of the apiFamilyAdd response as `cabin`, calls apiFamilyAddMember with b's phone and roleType 2, logs in b, and opens FamilyManagerActivity. After that the tests split. The first clicks the Cabin row and leaves the family. It then checks that the row is gone and that apiFamilyListMember no longer mentions b's phone. The second finds the row and has the admin call apiFamilyRemoveMember before clicking the row. Both tests still need the admin, the member and the family id after the setup, so a helper that only returns the activity is not enough.

The repeated block is the only problem. A static helper returning some tuple would be awkward in Java. Passing holders around would also be clumsy. The simplest fit is to keep `admin`, `member` and `cabin` as fields on the test class. A private method would then fill them and return the opened FamilyManagerActivity. I'll call it cabinMembersFamilies and give it a one-line doc comment naming the scenario, since the name alone is a bit terse. Renaming `b` to `member` makes the assertions read better, so each reference to b.phone becomes member.phone.

Fields on a test class are shared state. This should be fine, because JUnit creates a fresh instance per test method, and that should also hold under the Robolectric runner these tests probably use. Even so, every test that reads the fields must call the helper first. Both migrated tests call it on their first line. The other tests in the class, such as addRenameAndDeleteAFamilyButNotTheCurrentOne, declare their own locals. A local named `admin` or `member` would shadow the field, which is legal and harmless, but it's worth a glance so nobody confuses the two. The waitFor lambdas now capture fields instead of effectively final locals. That is fine because the fields are not reassigned during the wait.

Nothing outside this file should need changes. newAccount, login, open, Account.call and Account.phone are already used the same way. The helper sits next to the existing intent-building helper near the top of the class.

There is no new behaviour to test here. What matters is that both tests keep their meaning. The leaving test must still see Cabin vanish from the member's list and the member vanish from the server's member list. The removal test must still remove the member on the server after the row is on screen and before the click. That order stays as it is, because the helper returns only once the activity is open, and awaitRow and the removal call follow in the same order as before.